The setters on InterestLeg, and similar accessors in neighbouring classes, cast a value to the very type it already has before storing it. These casts do nothing. They clutter the code and set off "unnecessary cast" warnings from the compiler and the IDE. That noise hides warnings that matter. The wanted outcome is that these redundant casts are gone, with behaviour unchanged: each value is still stored and its parent is still set exactly as before.

In InterestLeg, setInterestAmount, setInterestCalculation, setInterestLegCalculationPeriodDates, setNotional and setStubCalculationPeriod each take a parameter typed as, for example, LegAmount. Each one assigns it to its field through a cast to that same type. If the value is not null, the setter then calls setParent on it through a ComplexDataObject cast. The first cast is a no-op and is what the warnings flag, so I drop only that one. I keep the ComplexDataObject cast. It is probably needed because these types are declared as interfaces or unrelated types, and setParent lives on ComplexDataObject, so removing it could break compilation. I also leave the null check and the property-name strings untouched.

Other classes get the same cleanup. In InterestCalculation, the allocate methods drop their casts on shell.get(), and an enum lookup drops its cast on get(code). Those removals are only correct if shell and the lookup return the right generic type, which the compiler will confirm, so I check that everything builds. Because this is behaviour-neutral, no new test is required. Existing tests that set these fields and then read back the value and its parent should still pass. A compile with unnecessary-cast warnings enabled should no longer report these spots.